In the level generator, the local variable holding the floor colour pair from the effect scheduler is called `light`. That name is misleading, because it holds two floor colours rather than a light setting. It should be renamed to say what it holds, so readers of the floor-colour updater are not confused. Behaviour must not change.

Right now the code asks `run.getEffectScheduler().getFloorColors()` for a `Pair` and stores it in a final local named `light`. It then registers an anonymous `Effect` whose `update` passes `light.first` and `light.second`, cast to `ReadableColor`, to `FloorEffect.setParameters` with 1.0f and 0.6f. The nearby comment says the level resets its own floor colours on every update. The name `light` suggests a lighting value, or only the lighter of the two colours, so a reader may wonder what `light.second` is.

I'll rename it to `floorColors`, matching the getter it comes from, and update both uses inside the anonymous class. A wider refactor, such as typing the `Pair` or unpacking the two colours into separate locals, would change more than the naming needs, so I'll leave it. The variable is local and captured only by this closure, so nothing else refers to it. No test is needed beyond the code still compiling and the floor colours being unchanged.